The parsing code that reads the stored totals JSON uses names that hide what the data is. The parsed object is called jsonObject_1 and the array onlyArray. In the per-depot distance list, the distance string sits in a variable called number_of_deliveries, and each row object is called do_obj. That misleads anyone reading or fixing the list code. The wanted outcome is names that say what each value holds, across the fragments and login handling, while behaviour stays the same.

In the depot distance fragment, the TOTAL_JSON string from tinyDB goes straight into new JSONObject. If the text is invalid, a JSONException is thrown, caught, and the ListView gets no adapter. The code then loops over the locationsTotals array and reads lc_name, lcid and total_distance from the first object of each inner array. It builds a Distance_by_Depot from those values. The trouble is only in naming. The object is jsonObject_1, the array is onlyArray, the distance is number_of_deliveries and the row is do_obj. The deliveries name is plainly wrong here, and was probably copied from the deliveries fragment, where that name is correct.

I'll rename these to totals_object, locationsTotals, distance and distance_by_depot. That matches the JSON keys and how the sibling fragments already name things, for example objectsTotals in the quantity list. The same pass renames the object and array names in the other fragments, GT_Part2_Json in Home_Screen, and temp, temp1 and jobj in the login response handling. I won't swap to tinyDB.string_To_JSON here or change the argument order. The constructor takes name, distance, then id, and the call already passes values in that order.

Nothing functional should move. The parse path, the exception handling, the field keys and the constructor arguments all stay as they are. A test feeding a sample TOTAL_JSON should give the same depot rows, with the same names, distances and ids as before.